String suffix, prefix, contains and blank checks are spread across several separate in-house StringUtils helpers in different packages, each with its own name and conventions. The icon-name logic in AppUtils is one of these callers. The goal is for all of these checks to rely on the Kotlin standard library's string functions, so behaviour is uniform and the duplicate helpers can be retired.

In AppUtils, the method that chooses a file icon returns iconName for a null or empty name. Otherwise it tests the suffix with StringUtils.endsWith. ".jpg", ".JPEG" and ".png" are passed with true and map to "file_img". ".pdf" is passed with false and maps to "file_pdf". ".mp3", ".wav" and ".3gp" are passed with false and map to "file_sound". Anything else falls back to iconName. The same kind of check lives in other classes against differently packaged helpers such as utils.StringUtils, strings.StringUtils, kotlin_strings.StringUtils and kotlin_text.StringUtils. Rather than pick one of those to standardise on, I'm calling kotlin.text.StringsKt.endsWith directly, where the third argument is ignoreCase.

I keep every suffix and every boolean exactly as written. That probably matches what the helpers already did, but it still needs a look. I'm not removing any StringUtils import from AppUtils, since other methods may still use it. The other callers move to StringsKt.endsWith, startsWith, contains and isBlank in the same way. In ClassNameFilterFunction the call becomes StringsKt.contains, so what the old matches helper did needs checking there. A test should pin the icon name for null, empty, mixed-case image names, ".pdf", each sound extension, and an unknown extension.